Reading the first-order test input produces one formula more than it should. Where the grammar expects a type, both between parentheses and in the sequence rule, it parses a formula instead, so type syntax gets counted among the formulas. Only real premises and the conjecture should come back, so callers get the right set to work on.

Today ParenInnerRule.innerRule fetches owner.parser.grammar.formula() on every call, and SequenceRule2.sequenceRule tries parser.formula() before falling back to TermRule2. Both spots sit where a type belongs: a type inside parentheses, and a mapping type in the sequence. Because the formula rule is used there, text that ought to be a type is probably read as a formula, and that is likely where the extra entry in the result for fof.p comes from. I switch the inner rule to grammar.v(), the type rule, and the sequence rule to parser.R(), the mapping type, while keeping the TermRule2 fallback. I keep the per-call fetch in innerRule so the rule is still not held from construction, and I update both doc comments to match.

The test firstOrderLinesEveryRoleConnectiveAndInclude then has to expect 10 formulas rather than 11. The first nine should be Unary (the negated premises), and index 9 should be the conjecture: a QuantifiedFormula with the Universal quantifier, with grammar.hasConjecture() still true. Pinning the exact count and the conjecture's position is what catches type syntax leaking back into the formula list. I still need to check whether other inputs that rely on a formula inside parentheses, such as a grouped formula, go through a different path, so this change does not break them.